When a level is saved, each scene node should be able to add its own properties to the entity record built for it. Today the saved entity record gives nodes no general way to write arbitrary key/value properties into it. Nodes need that so their own state survives into the saved level without the save code knowing each node type.

ShapeEntry is the level entity record that SceneLevel builds from a live SceneNode during save. It stores type, subtype, z order, transform and pick box as attributes, plus an optional "flag" attribute through setFlag and, for groups, child entries. SceneLevel is moving to call node.writeProperties(rendered) on each node, passing the ShapeEntry. For that to work, ShapeEntry has to act as a PropertyWriter, which means it needs put and get methods that go onto its existing attribute storage.

I'm mapping put onto setProperty, converting the value with toString, and passing null through as null rather than calling toString on it. get reads back through getAttribute. This way node properties end up as ordinary attributes beside "flag" and "shapeID" and are serialized the same way, so I don't need a second storage map. One thing to note is that values come back as strings, not their original types. A test should check that put followed by get returns the string form, and that put with a null value does not throw. I also need to check what setProperty does when it gets a null value.